Code that works with a JSEvaluateContext needs to read the context's target file directly as a field named `targetFile`, the way other context data is reached. Today the file sits in a private field, so such code does not compile and must go through `getTargetFile()`. The wanted outcome is that `targetFile` is a public, read-only field that always holds the value the context was built with. Nothing else should change: `getTargetFile()`, the `with…` copies, `isFromCurrentFile`, equality and hashing must keep working as they do now.

JSEvaluateContext is an immutable value object. It keeps the file that evaluation targets in a private final field, `myTargetFile`, and hands it out through `getTargetFile()`. Every derived context (`withStrict`, `withSource`, `withProcessedExpression`, `withContextualOverloadEvaluation`, `withAstAccessForbidden`, `combineWith`) copies the field unchanged into the new instance. `isFromCurrentFile` compares it with an element's containing file, and `equals` and `hashCode` both include it.

The need is about access, not behaviour. Code that evaluates types wants to write `context.targetFile`, and probably that code is in other places that change along with this class. A private field with the `my` prefix cannot be reached that way. Making the field public and naming it `targetFile` is enough, because it is already final and `PsiFile` references cannot be reassigned through it. Callers can read it but never replace it, so the context stays immutable.

I could leave the field private and change every caller to use `getTargetFile()`. But the callers that are meant to use the field name would then not compile as written, so the field has to carry that exact name. I also keep `getTargetFile()`, because existing callers probably use it and removing it would break them for no gain. The other fields (`myStrict`, `mySource`, `myProcessedExpression` and the rest) stay private with their prefixes. Only the target file needs direct access, and widening the others would only grow the public surface.

Once renamed, the field needs a matching update at every use inside the class. The constructor now assigns with `this.targetFile = targetFile`, because the parameter has the same name and would otherwise shadow the field. Without `this.` the parameter would be assigned to itself and the final field would be left unassigned, so that is a slip that would fail to compile rather than change behaviour. Every `with…` method and `combineWith` passes `targetFile` on. `equals` compares `targetFile` with `context.targetFile`, and `hashCode` hashes it in the same position as before. `isFromCurrentFile` keeps its null checks, returning false when either the element or the target file is null.

The edge cases all come from null. A context built without a file must still have `targetFile` null, `getTargetFile()` null, and `isFromCurrentFile` false for every element. Two contexts that differ only in target file must still compare unequal, and two with the same file and other fields must compare equal with equal hashes. `combineWith` keeps the receiver's target file, not the other context's, and that must not change.

A test should pin down four things. First, that `targetFile` and `getTargetFile()` return the same object for a context created with a file, and for one created without. Second, that each `with…` copy and `combineWith` keep the receiver's file. Third, that `isFromCurrentFile` is true only for elements whose containing file equals the target. Fourth, that equality still depends on the file. The constructor assignment needs no check of its own, since shadowing there would stop the class compiling. Beyond this class, I still need to look at which callers are meant to use the field, so the project compiles as a whole.